In the dispatcher communication menu, the permission handling and the preferences subscription refer to library types and methods by short, unclear names such as b_2, b.h.b.a_2.e and .t(...).E(...). Nobody can tell from reading them what they do, and they do not line up with how neighbouring activities and fragments are being written. The screen should say plainly what it does, using the standard AndroidX permission helpers and the RxJava subscription and scheduler API. Behaviour must not change: how calls are placed and permission is asked, and how the menu rebuilds when dispatcher phones change.

Right now the activity imports k.c0.b_2 and takes it as the container parameter of subscribe. It calls .a(...) on that container with an observable chain written as .t(k.u.b.a_2.a()).E(preferences -> fillViews()). The permission code works the same way. callDispatcher checks the CALL_PHONE grant with b.h.c.a_2.a and asks whether to show a rationale with b.h.b.a_2.f. It requests the permission with b.h.b.a_2.e, and the YES branch of the CALL_PERMISSION_INFO dialog uses that same call. The arguments give away what each call is: an activity, a permission string, a string array with a request code, a comparison against PERMISSION_GRANTED, and a container that collects subscriptions. So these are checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions from AndroidX, and CompositeSubscription.add, observeOn(AndroidSchedulers.mainThread()) and subscribe from RxJava. The problem is only readability and consistency. The logic is fine.

I rename each call in place to its readable counterpart and leave the control flow alone. That means the fully granted path still builds an ACTION_CALL intent and starts it only if PermissionUtils.canDial allows it. The rationale branch still shows the dialog, and the fallback still requests directly with REQUEST_PERMISSIONS_PHONE_CALL. This file already wrote the permission and scheduler helpers as fully qualified names, not imports. I keep that habit: ActivityCompat, ContextCompat and AndroidSchedulers stay fully qualified, and I replace only the one import, for CompositeSubscription. A few sibling activities import AndroidSchedulers instead. Either style compiles, and matching this file's existing style keeps the edit small.

The subscribe override is the part that reaches beyond this file. Its signature has to match whatever the superclass and probably an observer-container interface declare. So the base classes and every other override have to move to CompositeSubscription together; one leftover b_2 parameter would break the build. The other menu activities, the delivery-time activity, TakeEtherOrderActivityND and SmallMapFragment make the same switch. I still need to check the remaining overrides and any callers that pass the container in.

For verification, the build is the first check. After that I test behaviour. With CALL_PHONE granted, selecting a dispatcher phone entry should start the call intent. Without the grant, and when a rationale is due, the need-permission dialog should appear, and answering YES should request CALL_PHONE with the same request code. Otherwise the request should go out immediately. An emission from getReceivedPreferencesObservable should run fillViews on the main thread. The subscription should also be added to the container passed in, so it goes away when that container is cleared.